Sharing in the forum app has no end-to-end test coverage. When a user shares a thread, the link handed out should be an app link that, when opened from outside the app, opens that same thread and shows its content. Sharing a section should bring up the share sheet with the usual targets, such as WeChat, Moments and Favorites. Without tests, a regression in link format, link routing or the share sheet could ship unnoticed. Add tests so that both behaviours stay verified.

The test class for forum jobs already boots the app through Launch.boot, routes into screens with UrlRouter.openUrl, follows started activities with next, and reads visible text with shown. Nothing in it checks sharing yet. There are two separate flows to cover. On a thread page, the icon_share view probably starts a system chooser whose wrapped EXTRA_INTENT carries the link in EXTRA_TEXT. On a section (plate) page, the same icon_share id opens an in-app dialog sheet instead. I'm relying on these behaviours rather than changing them, so I still need to confirm that the thread page uses a chooser and the plate page uses a dialog.

For the thread, checking the link string by hand would prove little. It is better to make the round trip. I pull the link out of the chooser, wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and let the package manager resolve it. That checks that the manifest really declares a browsable filter for the scheme. I pass the link as the assertNotNull message so that a failure shows it. Then I start the resolved activity explicitly and follow it to the next screen. The test should require the thread body text, "From next Monday bus 12 no longer stops at the old market.", and not only the title, so that it proves the tid made it through the route.

For the section, I go in through the all_forum tab, tap the "出行" row, wait for a thread title to appear, and tap share. Host.latestDialog must return a dialog that is showing. After Host.idle, its text must include 微信, 朋友圈 and 收藏. Asserting on these labels pins down the sheet's content without depending on its layout. Waits use Host.waitFor with timeouts, so slow loading doesn't make the tests flaky.